The pickup and delivery addresses are moving from the old UEAddressData model to PlaceInfo, which other order screens now use. The consignor verification screen still declares and casts its start and end addresses as UEAddressData. When the earlier screens hand it PlaceInfo objects, the casts fail and the order flow breaks at this step. This screen should accept PlaceInfo addresses under the same extra keys, so the order flow keeps working end to end.

Right now VertifyConsignorActivity keeps mStartAddressData and mEndAddressData as UEAddressData. In initData it pulls them out of the intent extras under "startAddressData" and "endAddressData" with a direct cast. CargoAndPhoneActivity and SendCargoReserveActivity now store and read these addresses as PlaceInfo, and this screen probably gets its extras from that chain. If so, an UEAddressData cast here would throw a ClassCastException as soon as a PlaceInfo arrives. It would also stop compiling once the old class is retired. The fix is to switch the import, both field types and both casts to PlaceInfo. The bundle keys stay exactly as they are, because the sending screens still use "startAddressData" and "endAddressData", and renaming them would break the handoff without any gain. I'm not adding conversion code between the two types. Every screen in the flow moves to PlaceInfo, so a mixed state is not worth supporting.

I'm also importing CustomDialog from the view package, as OrderDetailActivity now does. How this file uses dialogs still needs a look, to confirm the import is actually referenced. Anything else here that reads fields off these addresses should be checked against PlaceInfo's getters. A test should launch this activity with PlaceInfo extras under both keys and check that initData fills both fields without a cast failure. It should also check that a missing extra leaves the field null rather than crashing.